The main mug-games screen is hard to read and maintain. It compares the picker result against a bare -1, builds VIEW intents from raw action strings, parses the SDK level out of a string with a deprecated Integer constructor, and uses throwaway names such as arg0 and optionsInType. Other activities in the app have the same naming problems. I want this screen to read clearly, using the platform's named constants and meaningful names. The behaviour must stay exactly the same: photo picking, camera capture, rotation handling, the rate dialog and the privacy link should all work as they do now.

In onActivityResult the code checks resultCode == -1 and carries a comment explaining that -1 means Activity.RESULT_OK. The Play Store and privacy intents are built with the literal "android.intent.action.VIEW". The camera launch passes the fully qualified android.provider.MediaStore.EXTRA_OUTPUT. The camera-result branch wraps Environment.getExternalStorageDirectory() in new File(...toString()). The rotation check decides with new Integer(Build.VERSION.SDK).intValue() > 4. None of this is broken. It is noise, and a reader has to translate each piece, which is why the comments exist at all.

The fix is to use the names the platform already provides. RESULT_OK is inherited from Activity, so the comparison can use it directly, and the comment about -1 no longer has anything to explain. Intent.ACTION_VIEW is the same string as the literal. Build.VERSION.SDK_INT is already an int, and Build.VERSION_CODES.DONUT is 4, so SDK_INT > DONUT keeps the exact threshold. It also removes the deprecated boxing and the string parse, and the comment can say "above 4 (Donut)". getExternalStorageDirectory() already returns a File, so the round trip through a string adds nothing. The listFiles scan over dir, and the fallback where file stays the directory, are left untouched. Whether that fallback is right deserves its own look, but it is not something to change under a rename.

For naming, the dialog's onClick gets dialog and which instead of arg0 and arg1. The bounds-only BitmapFactory.Options becomes boundsOptions, which sets it apart from options, the one that actually decodes. Its use in calculateSampleSize has to follow the rename. I could have folded the two Options objects into one and reset inJustDecodeBounds between passes. Keeping two objects with clearer names is the smaller step and leaves the decode path exactly as it is.

Shortening the EXTRA_OUTPUT reference to MediaStore.EXTRA_OUTPUT only compiles if MediaStore is imported in this file. I need to check the imports and add android.provider.MediaStore if it is missing. Intent, Build, Environment and DialogInterface are already used by their short names here, so they need nothing new. The same clean-up applies elsewhere so the codebase reads consistently:
- ActivityShare's icicle becomes savedInstanceState, including the Lollipop transition check that reads it.
- ActivityCrop imports LinearLayout instead of qualifying the cast.
- ActivityPhotoEditor's b_H, b_W, a and b become bitmapHeight, bitmapWidth, heightToWidth and widthToHeight, with the fit condition rewritten using those names only.
- ActivityText drops arg0 names, redundant String.valueOf and float casts, and the single-letter e.

In that last file I must keep one side of each division a float. (float) progress / 255 would also work, but progress / 255f is enough, and the alpha division keeps its leading cast.

The edge cases all come down to exact equivalence:
- RESULT_OK must equal -1.
- ACTION_VIEW must match the old literal character for character.
- DONUT must be 4, with the comparison still strictly greater than, so devices at API 4 still skip the EXIF read.
- The storage path must resolve to the same directory, so the scan for "temp.jpg" finds the same file.
- In ActivityPhotoEditor, every mapping from old name to new must be correct: a was height over width and b was width over height. Swapping them would quietly distort fitted images.

A test should pin down behaviour, not names. It should check three things. First, a RESULT_OK result with request code 9072 still decodes and rotates the picked image, and a cancelled result leaves selectedBitmap null. Second, the camera intent still carries EXTRA_OUTPUT with the provider URI, and request 9062 reaches the temp-file path. Third, both VIEW intents resolve with the expected action and URI. On the other screens, the text alpha for progress 128 should stay about 0.5. A portrait and a landscape bitmap should also scale to the same dimensions as before.